When a user leaves the history bull point list and comes back to it, live quotes for the stocks in the list stay frozen until the list reloads successfully. Quotes should start updating again as soon as the page is visible again, so prices are never stale.

Right now onUserInvisible sets userVisible to false and calls quoteSubscription?.cancelAll(), and its comment states plainly that quotes come back only with the next successful load. onUserVisible just sets userVisible back to true. So if the user switches away and returns without a reload, the list keeps showing stocks whose quotes no longer update. The simplest fix is for onUserVisible to resubscribe with the stocks already held in the adapter, through the existing subscribeQuotes method. The other option, forcing a full reload on every return, would work but costs a network round trip just to restore quotes.

The adapter data can mix item types, so I filter to HistoryBullPointStockBean before subscribing. onUserVisible may also fire before stockAdapter is assigned, so I guard with ::stockAdapter.isInitialized. An empty list should be harmless, though I still need to check that subscribeQuotes handles one and that it cancels any earlier subscription rather than adding a duplicate when a load also subscribes. The comment in onUserInvisible must be updated to match. A test should hide then show the fragment and check that quotes are subscribed for the current stock items, and that showing it before the adapter exists does not crash.